The pass-title helpers in PassTitles take parameters typed with unclear names (v1.j, v1.t_2, androidx.fragment.app.y_2) that don't resolve to anything usable, so the code can't be built or called sensibly. They should accept the real Compose semantics types and a nullable FragmentActivity host, keeping the documented null results.

Right now findValue takes a v1.j config and a v1.t_2 key and reads config.a.get(key), and getPassTitle takes an androidx.fragment.app.y_2 host. None of these names is meaningful, and neighbouring files are moving to the real types: FragmentActivity, the Compose classes and so on. So I'll type findValue with SemanticsConfiguration and SemanticsPropertyKey<Any?>. I'll read the value through getOrElseNullable with a lambda that returns null, not by reaching into an internal map field. That keeps the documented behaviour of returning null when the key is absent. One catch is that a key stored with a null value also gives null, and callers can't tell the two cases apart.

For getPassTitle I'll take FragmentActivity? so callers holding a possibly-null activity can pass it straight in. canUse then has to accept a nullable FragmentActivity, and that still needs a check. Tests should pin these cases: findValue returns null for a missing key and the stored value for a present one. getPassTitle returns null for a null host and for an unknown tab. PassTab.RESERVATION resolves string resource 2131951650.